The stored login (server URL, user id and access token) is kept through an in-house settings store whose types have unclear names like p4.c_2, p4.b_2 and p4.a_2. The app should move these settings to AndroidX DataStore Preferences. Saving a login and reading it back must keep working as before: a missing token is still stored as an empty string, and `hasLogin` must still report a non-empty token.

AppPreferences currently builds keys as p4.c_2 objects and wraps a p4.b_2 store named "settings". saveLogin hands an IntentHandlerCoroutine to store.edit. That coroutine's edit branch casts its extra to p4.a_2 and calls e(key, value) three times. It writes the server URL and user id as given, and writes an empty string when the token is null. Once AppPreferences moves to DataStore, the edit lambda receives a MutablePreferences, so this coroutine's invoke and invokeSuspend edit branches have to cast to MutablePreferences and call set instead of e. The token key local becomes a Preferences.Key. The null-token-to-empty-string rule must stay, because hasLogin treats an empty token as logged out.

On the settings side, I create the store from a file under the app's files directory. DataStore forbids two active stores on the same file, so each one is cached per file. The suspend calls edit and first are bridged with runBlocking, because existing callers expect synchronous methods. Rewriting everything as coroutines from the top would be cleaner but touches far more code. A test should save a login with a null token and check that get(KEY_ACCESS_TOKEN) returns "" and hasLogin is false. Other stored data probably needs a look for migration from the old store.